On the registration screen, a verification code is accepted even if the user changes the phone number after requesting it. Someone can get a code for one number, then register a different number with it. Registration should only go through when the code was issued for the phone number being submitted; otherwise it should show "手机验证码不正确!".

Today the submit handler only checks `ma.equals(validCode)`. `validCode` is stored in `yanZheng` when the code request succeeds, but nothing records which number the code was sent to. So once a code arrives, the user can edit `regis_phone` and the check still passes for the new number. The fix that fits the existing pattern is to keep a `validPhone` field next to `validCode`. I set it to `phone` at the same moment the code is stored, and I require both to match on submit, with the same error toast. `phone` is already non-empty by the time the comparison runs, so `phone.equals(validPhone)` is fine even if no code was ever requested. In that case `validPhone` is null and the check fails, which is correct. One caveat: `phone` in `yanZheng` is probably the value read when the code was requested. I should confirm that the field isn't overwritten before the response arrives.

For the test, I extend the register flow. After a code is obtained for one number and the password mismatch is fixed, I change the phone to another number and submit. I then assert the "手机验证码不正确!" toast and that no shipper row exists for that new number.